The title bar class `TitleBar3` has an opaque name that says nothing about what it is. The fragments built on `TextTitleBarFragment` should refer to it by a descriptive name, `TextTitleBar`. Their title configuration should behave exactly as it does today.

In this fragment, `UserFollowListFragment` extends `TextTitleBarFragment` and overrides `configTitleBar(toolbar: TitleBar3)`. There it sets the title to "关注", a bold typeface and the back icon. The type name `TitleBar3` is unclear and does not match the base fragment's naming. Renaming the class to `TextTitleBar` in `app.titlebar` means every subclass overriding `configTitleBar` has to follow. An override whose parameter type no longer matches the abstract signature will not compile.

The rename is purely mechanical. I only swap the import and the parameter type. The body keeps calling `setTitleText`, `setTitleTypeface` and `setNavigationIconRes`, which I assume the renamed class still offers. The same edit goes into the other `TextTitleBarFragment` and `TextTitleBarWithTStyleFragment` subclasses, such as the payment, gift, blacklist and teen-mode fragments. Any remaining references to `TitleBar3`, including the base classes and layouts, still need a look. A typealias would avoid touching callers, but it would keep the confusing name alive. A successful build is the main check. Screens should still show their titles and back icons unchanged.